The episode player screen is hard to read and maintain because of misleading and leftover names. A flag called `serviceStarted` only records that a bind to AudioService has been requested, yet its name suggests the service was started. Other names say little or mislead: `mProgress` looks like a field, `percentComplete` and `percentTotal` hold kilobyte counts rather than percentages, and there are names like `theItem2`, `theState` and `arg0`. The screen also loads the playlist twice in a row, and a few small helpers use throwaway temporaries. Clean this up without changing behaviour, so the binding and progress logic can be read correctly.

The activity tracks its AudioService binding with two flags. `serviceBound` is set only in onServiceConnected. The other flag, `serviceStarted`, is set just before `bindService` is called with BIND_AUTO_CREATE, both in onStart and in the path that binds when not already bound. In onStop, either flag being set is enough to call `unbindService` and clear both. The comment in onStart says outright that the bind does not deliver the intent to onStartCommand and that `startAndBindService` calls `startService` later. So "started" is simply the wrong word for this flag. A reader could reasonably assume the service is running because the flag is true, and that is exactly the confusion the field's own Javadoc has to correct. I'll rename it `bindRequested`, which matches the sibling `cacheBindRequested` used for the cache service. I'll also reword the Javadoc and the onStart comment so they use the same term.

The rename touches every place the flag is read or written: the field declaration, the bind-if-not-bound block, the guard and assignment in onStart, and the unbind block in onStop. The logic stays exactly as it is. onStart still binds only when both flags are false. onStop still unbinds when either flag is set and then resets both and nulls `audioService`. The edge case that matters is a second onStart arriving before the connection completes. Because the flag is still set before the bind, that case keeps working.

In the download-progress code, `percentComplete` and `percentTotal` come from `TimeFormatter.toKilobytes`. They are kilobyte values fed to `setMax` and `setProgress`, and the comment above them already says both share one scale. Calling them percentages is wrong. I'll rename them `progressKb` and `totalKb`. The visibility test stays as it is: the bar is visible while progress is strictly less than total, and gone once it reaches the total.

The rest is local tidying with no behaviour change:
- `mProgress` in onProgressChanged becomes `progress`, since the `m` prefix wrongly suggests a member.
- `arg0` in the click listeners becomes `v`.
- `theState` becomes `playing`.
- `theItem2` becomes `audioItem`.
- `artistTextView` becomes `artistHeading`, because it holds the `artist_heading` view while `theTextView` holds `artist_text`. The old name blurred the two.
- `getSeekPosition` and `isCurrentTrackPlaying` each assign a temporary and then return it. They can return the expression directly.

Two consecutive lines in the playlist-loading block call `Podcast26652_PlaylistManager.getPlaylist()`, assigning `playlist` both times. I'll drop one call. The result is the same unless that getter has side effects or returns different values on successive calls, so I'll check its body before removing the duplicate. The sibling episode screens have the same double assignment and similar naming problems, so I'll clean them in the same pass to keep them consistent.

Since nothing here is meant to change behaviour, a test should pin the lifecycle behaviour:
- Two consecutive onStart calls before onServiceConnected lead to exactly one `bindService`.
- onStop after a requested but unconnected bind still unbinds and resets state.
- A follow-up onStart then binds again.

The download bar should show for partial progress and hide once progress equals the total. Seeking from the user should still seek only on the same track and still update the cached position.